The generated JSON adapters throw their null and missing-field errors through an opaque helper, `ha.e_2`, with single-letter methods. That makes the adapters hard to read and review. They should use Moshi's own named utilities for these errors, so the intent is obvious. Parsing behaviour and the messages raised must stay the same.

Right now `PreferenceCollectorConfigJsonAdapter` imports `ha.e_2` and calls `e_2.l` when a field reads as JSON null. It calls `e_2.f` after `endObject` when `screenId` or `background` never arrived. From the call sites, `l` plays the role of Moshi's unexpected-null check and `f` its missing-property check. I'll switch these to `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`, keeping the same property and JSON-name arguments and the same reader. I'd rather do that than wrap `e_2` in my own named helpers, because the Moshi names already say exactly what each throw means and the other adapters benefit from the same import.

The ordering stays as it is. `screenId` is checked first, so an object missing both keys still reports `screenId`. Sibling adapters need the same treatment. In `EvaluatorInfoJsonAdapter`, `SubjectPreferenceJsonAdapter` and `PreferenceCollectorDataJsonAdapter`, `e_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookups. In the first two, `O_2.f` becomes `Types.newParameterizedType` for the map adapters. Other adapters probably need a look too. A test should pin down the following:
- an explicit null for `background` throws at that key;
- a missing `screenId` throws after the object closes;
- with both keys absent, the error names `screenId`;
- for `SubjectPreferenceJsonAdapter`, the JSON names `v`/`t` appear in its errors.